In MosaicImageView, the parameter of setup is misspelled "bittmap", both in the signature and in its Javadoc. The setImageBitmap override uses the awkward name "paramBitmap". I want both renamed to a plain, correctly spelled "bitmap". That makes the class read cleanly and keeps the generated documentation free of typos.

setup(Bitmap, int, int) takes the source image in a parameter named "bittmap". The Javadoc @param line repeats the typo, so it shows up in generated docs and IDE hints. The setImageBitmap override names its argument "paramBitmap". It passes that to super.setImageBitmap and stores it in resultBitmap. Neither name says anything wrong about the behaviour, but they are inconsistent and look careless next to the field names sourceBitmap and resultBitmap.

I'm renaming the setup parameter, its Javadoc tag and the one assignment to sourceBitmap to "bitmap". I'm also renaming the setImageBitmap argument to "bitmap" so both methods read the same way. The methods are final or override-only, and Java parameter names are not part of a method's signature, so callers elsewhere don't need to change. No field is called "bitmap", so the new name doesn't shadow anything. Behaviour is unchanged, so there's nothing new to test beyond checking that the class still compiles.